The organization account plaza fragment is hard to read because many names say nothing about their purpose. Several overridden callbacks use placeholder parameters such as `i`, `i1`, `i2`, `b`, `b1` and `s`. The `getHolder` parameter is called `viewType` even though it is used as a list position. The follow-toggle receiver's loop variable is called `spaceHeadBean`, and a redundant list cast clutters `getHolderType`. Please tidy these names and remove the needless cast so the code says what it means. Behaviour must not change. This fits the readability cleanup going on across the neighbouring app-nav and "more" screens.

Inside the anonymous `PullListViewHolder`, `getHolder` takes an int named `viewType`, but all it does is pass that value to `getHolderType(int position)`. That method indexes `getData().get(position)`, so the value is a list position. The name points readers the wrong way, so I rename it to `position`. In the same class, `getHolderType` casts `getData()` to `List<ListHolder.IListHolderable>`. The holder is already parameterised with `ListHolder.IListHolderable`, so `getData()` probably returns a list of that type already, which makes the cast noise. I still need to check the return type of `getData()` in `PullListViewHolder` before I drop it, so the code keeps compiling without an unchecked cast.

The paging callback `curDataSize(JSONObject, int i, int i1, int i2)` ignores all three ints and only counts `result.list`. I still rename them `startPage`, `page` and `limit` so the signature reads like the contract. The order should match what the base class documents, and that needs a look. `initDayOrNight(boolean b, boolean b1)` forwards only the first flag to `notifyDataSetChangedForce`. I name the flags `isDay` and `isBroadcast`, and I should confirm that is what the base class means by them. `onHolderViewHandle` gets `tag` and `view` in place of `s` and the misleading `event`. In the broadcast receiver, the loop over `hotOrganizationAccounts` uses a variable named `spaceHeadBean`, which looks like a name from another screen. I rename it `account`, which also matches the local name used in `onHolderViewHandle`.

I am not reaching for broader restructuring, such as extracting the anonymous classes or replacing the holder-type switch. This is meant to be a rename-only pass, like the sibling files that drop `new String[0]` varargs and redundant `AppInfoBean` casts. Parameter renames on overrides are invisible to callers, so no other file needs to change for them. The risk points are two: the removed cast, which depends on the generic return type, and any lambda or inner use of the old names. The bodies I touch only refer to the renamed identifiers, so that second risk looks contained.

Behaviour stays the same. A test, if one exists, should check three things: `getHolderType` still returns each item's own holder type, `curDataSize` still returns the length of `result.list`, and the follow broadcast still flips `reverseFollow` only on the matching `maskId`, stopping after the first match.